The estimate authorization sends a Difference value (total minus last amount) that can carry floating-point noise, such as 234.49999999999 instead of 234.5, or come out in scientific notation. The value should be the exact decimal difference in plain notation so the receiving side reads it correctly.

Right now Difference is built by subtracting fLastAmount from fTotalAmount as binary doubles and calling toString on the result. Binary subtraction of decimal-looking amounts often leaves rounding residue. The comment promises "234.5" for 1234.50 minus 1000, but other amounts will not come out that clean. Double.toString also switches to exponent form for very large or very small magnitudes. Either way the string no longer matches what a person would expect for a money difference.

I plan to wrap each operand with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I subtract in decimal and emit with toPlainString, which never uses an exponent. I'm not building BigDecimal from the raw double, because that would expose the full binary expansion. For the comment's example the scale stays at one decimal, so the result is "234.5" as documented. A negative difference still comes out with a leading minus. This needs only the java.math.BigDecimal import. A test should pin down the documented 1234.50/1000 case and a pair whose double subtraction is inexact. Both should match the exact decimal text.